BorderImageView reads its border color and border width from its styled attributes by fixed positions, 1 and 0. If the attribute declarations are ever reordered, the color and width are silently swapped. The values should follow the attribute names, whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderImageView. It then checks hasValue(1) and getColor(1, …) for the border color, and getDimension(0, …) for the width, falling back to 3dp converted with Util.dptopxf. The old comment even admits that this depends on the declaration order of the styleable. That is fragile: if someone adds or reorders an attribute, the width gets read as a color with no error. The generated R.styleable.BorderImageView_borderTint and R.styleable.BorderImageView_borderThickness index constants already carry the right positions, so I'll use them. That removes the comment that explained the magic numbers.

Nothing else in the logic changes. The color is only overridden when present, and the width keeps its 3dp default. TintSrcImageView has the same positional reading for srcTintColor and srcTintColorOverride, so I'll fix it the same way. A test should inflate the view with both attributes set and check that the paint color and stroke width match the values given.